The invoice request screen routes field errors to its inputs by switching on bare numbers (16, 18, 6, 10, 11), whose meaning is only documented in a comment. Maintainers want these cases to read by field name, matching the other checkout screens, without changing which input shows which error.

In RequestInvoiceActivity, the error handler switches on field.getFieldType() and matches literal codes. 16 goes to mCompanyName, 18 to mCifNif, 6 to mBillingAddress, 10 to mZipCode and 11 to mCity. A comment sits above the switch to explain what each number means. BillingAddressView has the same five-way mapping. CheckoutErrorHelper, AddressDataActivity and FTBuyerBase also use some of the same codes. With the meaning living only in comments, a typo or a renumbered code would fail silently: the error is simply never shown.

I am putting named constants on InputFieldType (INPUT_COMPANY_NAME, INPUT_NIF_CIF, INPUT_STREET, INPUT_ZIP_CODE, INPUT_CITY) rather than making the field type an enum. An enum would change the getFieldType() contract everywhere. These are case labels, so the constants must be compile-time static final ints equal to the current values. Otherwise the switch will not compile, or it will quietly route errors to the wrong input. Codes that are not matched still fall through with nothing shown, same as before. A test should send each of the five types through the handler and check that the matching input gets the message.